The data binding implementation classes compare variable ids and property-change field ids against bare integers: 41 for the viewModel variable and 0 for "all properties changed". These numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming a bindable property anywhere in the app can shift viewModel away from 41. The bindings would then silently stop accepting their view model or stop reacting to notifications. The binding classes should stay correct whatever values the BR table assigns, in this binding and in every sibling binding that uses the same pattern.

Right now setVariable only accepts the view model when variableId equals the literal 41. setViewModel announces itself with notifyPropertyChanged(41). Each onChange handler (onChangeViewModelAchItems, onChangeViewModelTransfer, onChangeViewModel, onChangeViewModelIsRefreshing) sets its dirty bit, 0x1L, 0x2L, 0x4L and 0x8L respectively, only when fieldId is 0. The comments even say "41: the viewModel variable id". That is a copy of the BR table frozen into this class. Nothing ties the two together, so the code holds only by luck. If the generated BR.viewModel moves, setVariable returns false for the real id and the layout never receives its model. Observers listening for BR.viewModel also never hear the change.

The fix is to compare against com.rentebex.enterprise.mobile.BR.viewModel and BR._all instead of the literals. I could add local constants or a shared holder with the numbers. That would keep the numbers hand-maintained, though, and still drift. Referencing BR directly makes the compiler resolve whatever the current table says. BR fields are probably compile-time constants, so behaviour stays the same as long as the values are still 41 and 0. I'll keep the dirty-flag masks and the rest of each handler as they are. Only the comparison operands change. The comments that mention 41 and 0 become stale. They still need a look so they don't mislead.

The same pattern shows up in many other binding impls: the transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success and recipient bank account type. Each needs the identical substitution in setVariable, setViewModel and its onChange handlers. There are probably more beyond those, so I should search the module for remaining `41 ==`, `notifyPropertyChanged(41)` and `fieldId == 0` occurrences.

A test should bind a view model through setVariable(BR.viewModel, model) and assert it returns true and the getter returns the model. It should also check that an unrelated id returns false. Firing notifyChange on the view model, which signals BR._all, should mark the binding dirty and lead to a rebind. A rebuild of the project confirms every reference to BR.viewModel and BR._all resolves.